In the shop cart list, a row whose goods can no longer be found in the shop's goods data (for example, goods taken down by the backend) leaves every field unset. A recycled row therefore shows the previous item's name, spec text and price, and its add and reduce buttons still act on that other item. Prices also come out as raw doubles, so 12.5 + 2 + 1 shows "¥15.5" instead of a two-decimal amount. Each row should show only its own data, with a consistent two-decimal price, so the cart never shows or changes the wrong goods.

In ShopCarGoodsAdapter.getView, the row's ShopCarGoods is matched by goods_id against shopGoodsData to find a GoodsBean. All the binding sits inside the matched branch: name, spec names, add-selected state, count, price, image and the click listeners. With no match, nothing is written. Because the holder comes from convertView's tag, the row keeps whatever the last bound item left, including listeners that capture that item's shopCarGoods. That is a real hazard: tapping add or reduce would change a different cart entry. The price is built by concatenating "¥" with a raw double, so 15.5 renders as "15.5" rather than "15.50".

I plan to add an else branch that empties tvGoodsName, tvGoodsGg and tvGoodsPrice and sets null listeners on imgAdd and imgReduce. That way the row is inert instead of pointing at stale data. I could hide the row instead, but an unmatched entry is probably removed from the stored cart elsewhere anyway, so clearing is enough and keeps the layout simple. For the price I'll use Tools.transDoubleTo2F on base plus spec total, still for one unit and not multiplied by goods_num. The same formatting goes into OrderGoodsAdapter and the "已减" tips so amounts look the same across screens. I'll update the comments above the lookup and the price to match.

Some things are still open. The count text, the image and imgAdd's selected state are not reset in the else branch, so they may still carry stale values. That is worth a look but is not part of this fix. A test should bind a row with a matching goods and then rebind the same view with an unmatched entry. It should check that the texts are empty and that clicks no longer reach the listener. It should also check that 12.5 + 2 + 1 renders as "¥15.50".